Several Compose UI files carry composable functions that nothing in the project calls any longer. In the surface component file, `SurfaceWithOptionalAction` is one of them. Similar dead composables sit in the home dashboard screens, the shared screen components and the compose utilities. They make the files harder to read, they draw reviewers into reasoning about change-flag and defaults logic that never runs, and they add to build and maintenance cost. I want these unreachable entry points out of the live source files. Everything that is still used must keep working exactly as before.

`SurfaceWithOptionalAction` is a full restartable composable. It computes dirty bits for selected, onClick and modifier, and resolves defaults for enabled and the two colors from the content-color local. It then wraps the optional action in a remembered lambda under two different replace-group keys and hands everything to `SurfaceLayer`, with the modifier passed through `PointerModifiers.withPointerInput`. On exit it registers a `ScreenActionLambda` so the scope can restart. I find no caller for it, so all of that logic is unreachable. It still reads like live behaviour to anyone opening the file.

I don't want to delete it outright in one sweep, so I'm moving it into a separate holding class for unused code. I'm leaving a one-line comment at its old position so anyone looking for it can find it. That keeps the live file focused on what is actually composed, and it still lets the code come back cheaply if a caller turns out to exist. I'm not touching `SurfaceLayer` or the other composables around it, because they stay in use.

The main risk is in the helper lambdas. `ScreenActionLambda` captures all the parameters and probably calls back into `SurfaceWithOptionalAction` on restart. `ContainerContentLambda` and `LambdaInvoker` take small integer indices and are likely shared switch-style classes. Those classes need a look. If they call the function by its old owner, they must point at the new location, or their dedicated branches must go with it. I also need to confirm there are no indirect references, such as previews, tests or reflection-based lookups by name. The same sweep covers `HomeScreenWithViewModel`, `DefaultCard` and `ElevatedCard`, and `ShowErrorSnackbar`. Each of those has its own restart lambda (`IndexedRestartLambda`, `CardRestartLambda` and others) that needs the same check.

In the compose utilities, a `BasicSecureTextField.textField` call passes `ComposeScreensKt2.core1` and `core2`, and those become nulls. That is a behavioural edit, not just a removal. It needs its own check that the callee treats null there as its intended default. Verification is mainly that the project still compiles with no dangling references. Existing UI tests for screens that use `SurfaceLayer` and the secure text field should pass unchanged. A test that the text field still renders and accepts input would pin down the one call whose arguments change.